The dynamic UI tracker no longer builds against the current tracking and networking libraries. The build info it passes when starting the tracking library still supplies region, channel, ROM version and app version. The library now asks instead for an app id, the host package name, an app key and an app secret. The authenticator callback and the task executor have also moved. The tracker should compile and start tracking again under the dynamic UI's fixed app id.

Right now, when DynamicUiTracker starts tracking, it calls NearxTrackHelper.init with a TrackConfig. That config's executor comes from TaskExecutor.getInstance().getExecutor(). Its ApkBuildInfo is an anonymous class that returns null for getRegion and getRomVersion, and takes getChannel and getAppVersion from dynamicuiInfo. The ApkBuildInfo contract has changed to getAppId, getPackageName, getAppKey and getAppSecret, so the old overrides no longer match anything. AuthenticatorCallback now lives in com.heytap.nearx.net instead of screen.info. TaskExecutor has to resolve to jdpay.author.TaskExecutor, which offers newExecutor() where the old code called getExecutor().

I am keeping the anonymous ApkBuildInfo and replacing its four methods rather than building a separate info class, because the rest of the builder chain (env, log level) stays as it is. getAppId returns the fixed "20273". getPackageName reads DynamicUiConfig.getContext().getPackageName(), so it depends on the context being set before init runs, as the Application cast already does. getAppKey and getAppSecret return null, as region and ROM version did before. Channel and app version from dynamicuiInfo are no longer reported through this object, so anything that relied on them still needs a look. newExecutor() probably hands out a fresh executor on each call, so I need to confirm that init runs only once. A test should check that the built config reports app id "20273", the context's package name, null key and secret, and a non-null executor.